ClockRenderer's onEvent hands the event to its channel with a plain call to the suspending send. A suspending call can't be made like that from ordinary Java, so this path doesn't work. Events need to reach the channel reliably from onEvent, and onEvent should still report the event as handled.

Right now onEvent calls this.events.send(event) as if it were a normal method. On a kotlinx Channel, send is a suspending function, so from Java it takes a continuation as a second argument. The bare call therefore doesn't fit the real signature, and the event never gets a proper route into the channel. onEvent is an ordinary synchronous EventSink override and has no coroutine of its own, so I need to bridge into one here. The simplest bridge is BuildersKt.runBlocking with EmptyCoroutineContext (which is already imported), passing a lambda that calls send with the provided continuation. The cost is that the caller blocks while the channel is full, probably for rendezvous or bounded channels. That matches what send already means.

runBlocking can throw InterruptedException. I'll catch it, restore the thread's interrupt flag, and carry on. The existing comment says the event is always reported as handled, so onEvent still returns true even when the send is interrupted. A test should check two things: an event sent through onEvent shows up when the channel is read, and an interrupted caller comes back with its interrupt flag still set.